The widget tests depend on a playback helper that lives with the screens tests. It mixes several jobs: starting the service, making a playable file, driving the player clock, and following started activities. Each test also repeats the same setup steps for "something is playing and under way" and for catching the next started activity. I want the widget tests to use the shared, general-purpose test helpers that the other test suites are moving to. The tests should read shorter and stay decoupled from the screens package, and what they assert about the widgets must not change.

Today both widget tests begin with Play.start() to get a running PodcatcherService. Play is a helper class in the screens package. The first test then builds a "song.mp3" screen of 600 seconds and calls playOrPause("test") on its playable. It waits with Play.playing, moves the clock with Play.advance(100), and polls with Host.waitFor until whatsPlaying().getListened() reaches 100. Only after that does it compare the title and drawable on the small and large widgets. The second test pulls a ShadowApplication out of the Robolectric application. It opens each main screen by passing app.getNextStartedActivity() to Host.open, and it uses Play.next to reach the MediaFileScreen from the second main screen.

The problem is where these helpers live and what they cover. Play is one grab-bag for service start, file fixtures, player clock and screen navigation, and it sits under the screens package. Tests in widgets still have to reach into it. Other suites are being moved onto a split in the app package: Host for the service and the clock, Media for playable files and the player, and Ui for opening screens and following started activities. WidgetTest should follow the same split so Play can eventually go.

For service start I use Host.startServiceWithFreeSpace(), which PlaybackTest now uses in place of Play.start(). The "under way" sequence in the first test collapses into Media.playUnderWay(service), which returns the PlayerManagerOS. I have to check that it really does the same thing: a "song.mp3" of 600 seconds, played, clock advanced 100, waited until listened equals 100. The widget assertions expect "song.mp3" with R.drawable.paused on the small widget and R.drawable.pause on the large one, so the title and the state must match exactly. In the second test the file is still built by hand with Media.fileScreen, because the test needs the Playable f to compare at the end. Play.playing becomes Media.playing.

For navigation I could keep the ShadowApplication together with Host.open. Instead I use Ui.next(RuntimeEnvironment.getApplication(), PodcatcherMainScreenOS.class).get(), and Ui.next(again, MediaFileScreen.class).get() from an activity. This keeps "take the next started activity and open it as this class" in one place instead of spreading shadow plumbing through every test. Ui.next has to handle both an Application and an Activity as the source. The shadowOf(main).getNextStartedActivity() null check after Host.idle(500) stays as it is. It pins down that tapping the icon opens only the main screen and does not also open the playing item.

Besides the calls themselves, the imports change: Play and ShadowApplication go, and Media and Ui come in. RuntimeEnvironment is still needed. Other tests, including PlaybackTest and the broadcasts test, move over alongside this one. Play should only be deleted once nothing references it.

Success means both widget tests pass with their assertions unchanged. The first test still shows the title and state on both widget sizes, and its buttons still act on the player. The second test still shows the title opening the playing item through the main screen, and the icon opening only the main screen. If playUnderWay differed in file name, duration or progress, the title assertion or the later player checks would catch it.